In the app, a stream score that arrives late from one recording can land on the next recording. The sync-practice test setup hides this by clearing the stream scorer's static listener by hand. The app itself should keep each stream score tied to its own take, so that tests don't need this workaround.

Today SyncPracticeTestKit.setUp calls AudioStreamPointManager.setRecordListenerEmpty, with a comment that the stream scorer keeps the last recording's listener in a static for the next result. That hides a real defect. In the app, a new take starts while the previous take's listener is still held, so a stream score can reach the wrong take. The fix belongs where a take begins: RecordUtils, just before startRecord, should empty the listener, so any stream score falls back to the new take's own file path until that take is handed on. With that in place, the test kit no longer needs the call or the import. Tests also shouldn't rely on it, or they would mask a regression.

A test should pin down that a later recording shows its own score and not one carried over from an earlier take. The SyncPracticeActTest changes point this way: it reads with a chosen tone length and compares shown scores per item. For checking kept scores across activities, the score-detail lookup moves into EngineTestKit and takes the set id as a parameter. BookSyncActTest then passes "6001".